The active parking panel on the home screen shows its single parking through an included row layout called item_my_vehicle_activity_row. That name ties the row to the "my vehicle" activity list, but the panel uses it simply as the row for an active parking. The name misleads anyone reading the panel's layout or binding. I want the row to have a general activity-row name, and the panel's binding should refer to it by that name. The panel must look and behave exactly as it does now, with the row shown for one parking and the "more parking" text shown when there are several.

Right now DialogActiveParkingBindingImpl registers item_my_vehicle_activity_row as the include at binding slot 1, with tvMoreParking at slot 2. Its constructor casts bindings[1] to ItemMyVehicleActivityRowBinding and passes it to DialogActiveParkingBinding. That class stores it as innerContent and makes it a contained binding. onFieldChange sends local field 0 to onChangeInnerContent, which marks dirty flag 0x1 when fieldId is 0. None of that logic is wrong. The only problem is that the include and its binding type are named after one screen, while the panel treats the row as a generic activity row.

I am renaming the layout to item_activity_row instead of making a second copy for the panel. That keeps one row layout, so the panel and the list cannot drift apart. It also leaves the slot numbers, the view ids, the dirty-flag handling and the public innerContent field as they are. Only the include name, the resource reference and the binding type change, so the binding behaves the same after the rename. The class comment in DialogActiveParkingBinding should describe the row as the row of an active parking rather than a vehicle activity row.

Several other things need the same rename. The layout resource file itself must be renamed, and dialog_active_parking's include tag must point at it. The row's binding class has to become ItemActivityRowBinding. Any adapter or fragment that still imports or inflates ItemMyVehicleActivityRowBinding needs a look, and probably needs updating too. A test should open the home screen with one active parking and check that innerContent inflates and shows the row. It should also check that with several parkings, tvMoreParking is still found and shown in place of the row.